Each segment of the segmented choice row reads the shared segment-defaults object into a local variable that nothing uses afterwards, and this happens in both rendering paths. The wanted outcome is item rendering without these dead locals, with the row looking and behaving exactly as it does today.

In both branches that render a segment, the code casts the item to a String label and then stores i5_2.a in a local, segmentDefaults in one branch and segmentDefaults2 in the other. Neither local is read afterwards. The shape comes from the static call i5_2.c(index, size, composer), and selection comes from comparing the state's g() to the index. So each local is just noise for the reader and for lint.

My fix is to delete the two assignments and keep everything else in place. I could route the shape call through the local instead, but that would add an indirection with no benefit. One thing to check is whether reading i5_2.a matters because it triggers class initialization. The very next statement calls a static method on i5_2, which initializes the class anyway, so nothing is lost. No other call sites need to change. A test should confirm that the first, middle and last segments still get the same shapes and the same selected state as before.